Every screen test for signed-in users starts the shared backend and signs out afterwards with its own identical @BeforeClass/@After boilerplate. The tests should share that setup and teardown in one place, so they stay consistent and new screen tests need no copy of it.

Today MainActivityAppleBootstrapTest keeps a static BackendServer field filled from BackendServer.shared() in a @BeforeClass method, and an @After method that calls TestApp.signOut(). Several sibling tests carry the same pair, some with a field and some without. AppInitManagerTest folds an extra cleanup step into its signOut method. The need is plain duplication. I'd rather use a common generic base class, parameterised by the screen's activity type, than a JUnit rule. The test bodies already read `backend` as a field, and a protected field on the base keeps those reads working with no change. The type parameter also leaves room for shared launch helpers later.

Edge cases: AppInitManagerTest still has to remove the "clientInit" setting. It keeps its own @After, renamed to dropClientInit so it does not override the base signOut. JUnit runs a subclass @After before the superclass one, so the setting is removed before sign-out. UserIdViewTest has no particular screen, so it uses Activity. This test keeps its Store import and its body unchanged, and the existing tests are the check that setup and teardown still behave the same.